The task-comment adapter no longer builds against the current shared code. The comment model and the media-viewer item have renamed their fields. The list adapter's empty-view and load-more settings are now written as properties. Callers also hand `setLoadData` a `LoadData` whose list may be null or typed more narrowly.

The adapter needs to compile again with exactly the same behaviour:
- the empty view still shows
- auto load-more still works, but not while the first page is short
- tapping an avatar still opens the right profile
- the play permission in the media viewer is unchanged

Right now the adapter's init block turns on the empty view through `setUseEmpty(true)` and disables load-more on a short first page through `setEnableLoadMoreIfNotFullPage(false)`. The avatar click reads `item.UID` three times: a blank UID returns early, our own id opens `DynamicActivity`, and anyone else opens `OtherUserInfoActivity`. The media viewer builds a `ViewerItem` with a `mediaType` argument, mapping comment type 2 to 1 and everything else to 2. `setCanPlay` is true when the current user is the commenter or the task owner. `setLoadData` takes a strict `LoadData<List<FindTaskListItem.Review>>`.

The shared types have moved on. The sibling task adapter is being switched to property access too, and the detail screen now calls the comment layer with `aty` and `taskID`. So this looks like a general shift to Kotlin-style properties, and this file has to follow. Review now probably exposes the user id as `uID`. `ViewerItem` calls its field `type`.

I'll rename at the call sites rather than add compatibility aliases on the beans, so there is only one name to maintain. I'll widen the parameter to `LoadData<out List<Review>?>` so callers with a nullable or narrower list type compile without casts. That widening has a cost: the body of `setLoadData` must now handle a null list. I still need to check that it does rather than dereferencing blindly.

A compile is the main check. Beyond that, tests should pin down the following:
- a blank `uID` does nothing on tap
- our own `uID` opens the dynamic screen
- comment type 2 maps to viewer type 1 and any other type maps to 2
- `canPlay` matches the commenter-or-owner rule
- `setLoadData` accepts a null list without crashing